The home screen views don't compile right now. HomeImgsView and its sibling home widgets call `MyApp.getInstance().isLoggedIn()`, but the application class exposes its login check as `isLogin()`. The banner images on the home page need to keep their behaviour: a logged-in user tapping a banner opens it, and anyone else is sent to the login screen. The module has to build again.

In HomeImgsView, the top image and the three button banners each guard their click with `MyApp.getInstance().isLoggedIn()`. They then either call `JumpRouter.openBanner` with the matching banner or start `XLoginActivity`. The login check on MyApp is named `isLogin()`, so I'm calling that instead. This is a rename at the call site only. I'm not adding an `isLoggedIn` alias to MyApp, because the other home views are moving to `isLogin()` as well. The existing bounds checks stay exactly as they are: `buttonBanners.size() >= 1`, `>= 2` and `>= 3` before indexes 0, 1 and 2. The top image still reads `topBanners.get(0)` with no size guard, and I'm leaving that alone.

The same rename goes into HomeShortcutView, HomeMsView and HomeWeekView. Those files also need the BaseQuickAdapter listener moved to the separate `OnItemClickListener` import, and there are a few other call fixes there, such as the EventBus post. I should grep the project for any remaining `isLoggedIn` calls. A check should confirm the module compiles. It should also confirm that tapping each banner while logged out opens the login screen, and while logged in opens the right banner.